Several UI tests repeat the same two-line check that a label or button's text colour contrasts well enough (at least 3) with the solid fill of its shape background. Each copy drags in the same imports. One shared check is wanted so the rule reads alike and changes in one place.

Right now GroupBuyTest casts the button's background to GradientDrawable, reads the default colour of its fill, and asserts that ColorUtils.calculateContrast of the current text colour against that fill is at least 3. BargainTest, PanicBuyActivityTest, OrderCommitActivityTest and ContactUsTest do the same thing, each with its own GradientDrawable and ColorUtils imports. ContactUsTest takes the fill from the text's parent rather than from the text itself.

I'm moving the check into TestServer, which most of these tests already use for shared helpers like shows and find. The helper takes the TextView and a separate View that supplies the background, so ContactUsTest can pass the parent. It returns a boolean and the callers keep their assertTrue, which fits how shows is used. The cast and the threshold of 3 stay exactly as they are, so every test still checks the same thing. OrderCommitActivityTest needs a TestServer import. After this, each test file can drop its now-unused imports.